Payment and membership entry points across the app pass bare numeric source codes, such as 18 from the feed's call button and 9 from the visitors screen. Nobody can tell which screen a number means or keep them consistent. These source codes should be readable and defined in one place.

In FeedAdapter the phone-call button in the feed header calls UserNavigator.openChatWithUser with a literal 18 as the source. MediaPreviewPanelHelper's call button uses the same 18 for startCall. Elsewhere, 3 marks the profile album gate, 9 the who-likes-me gate, 10 the coin balance screen and 19 the first-charge float. These numbers probably feed payment attribution. A typo or a reused value would mislabel purchases without anyone noticing. I'll name each source as a constant on YiperPayHandlerActivity, since that is the pay entry point the launchers route through, and use FROM_FEED for the feed call button.

Both feed call sites have to switch together, or the feed's source ends up split between a named constant and a stray literal. I'm importing YiperPayHandlerActivity into the adapter to reach the constant. A test should check that each constant keeps its old value (FROM_FEED equals 18) so reporting doesn't shift.